Every Robolectric job test that runs against the stub server repeats the same setup: a static server field plus methods that start it before the class and stop it after. FacebookSignInTest is one of them. Keeping that setup in one shared place stops it drifting between test classes and makes new tests shorter.

FacebookSignInTest holds a private static StubServer. A @BeforeClass method assigns Host.startServer() to it, and an @AfterClass method calls server.stop(). The same block appears in CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest. I'm moving that lifecycle into an abstract base class in com.calnovo.baseapplication. The field becomes protected static there, so subclasses that use `server` still compile. A JUnit rule would also work, but each class would still need a field. Inheritance is the smaller change, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses.

In this file I drop the field, the two methods and their imports, and keep the Host import because the tests probably still call it. The @Config(qualifiers = "mcc002") annotation and the runner stay as they are. Nothing new needs a test. The pass is that the existing tests still run against a started server and the server stops after each class. Because the field is static, a later class reassigns it, so I need to check that no class expects the server to survive from an earlier one.